The static field in ScreenConfig that holds the current page id is named `defaultText`. That name hides its purpose: it is the page id taken from the "pageid" preference, the intent extra, or the home config. Give it a name that says it is the page id, so every caller reads clearly.

Today `ScreenConfig.defaultText` holds the page id. The activity base classes set it from the stored "pageid" preference, and a non-empty "pageid" intent extra overrides it. HomePresenter sets it from `config.getHomeId()` and saves it back to the preference. Many API calls then pass it as the page argument: getMovieDetail in this file, getFilterMovieList, getCourseClass, getSearchProgram, openModel, and the player dialog calls. Nothing in the name tells a reader it is an id. I'm renaming the field to `pageId` rather than adding a second field or a getter. A second field would have to be kept in sync with the first, and a plain rename keeps every read and write exactly as it is.

This only renames the field, so behaviour does not change. The override order stays as it is, and an empty value still leaves the field untouched. Every reference has to move in the same step or the build breaks. That includes the comments that name the field, such as the one in ContentActivityTest. I still need to check the ScreenConfig declaration itself and any files not yet touched. The existing tests should pass unchanged. In particular, the ContentActivityTest case that expects "" until a page id is stored should still hold.